When two threads read the same stock code at once, for example the first portfolio refresh and a typed row's lookup, the code's .rsed data file can vanish or end up broken. Each read also saves the file again, and the two saves collide. Concurrent reads of one code should always leave its file whole.

Today `load` reads `dataFile(slot, ".rsed")` and, if it succeeded, calls `save`. `save` writes to the `.dmf` temp file, deletes the target `.rsed`, and renames the temp over it. Two threads on the same slot can interleave badly. One may delete the `.rsed` while the other is reading it, or both may write the same `.dmf` at once. One rename can also land after the other thread's delete. Any of these can leave no `.rsed` at all, or a half-written one.

I'll make the whole read-then-save in `load`, and the write-delete-rename in `save`, run under one lock on `RecordStore.class`. `save` is probably called from other places too, so it takes the lock itself. Java monitors are reentrant, so `save` taking it again inside `load` is fine. A per-slot lock would allow more parallelism, but one class-wide lock is simpler and probably cheap enough here. The test should start two readers of one code many rounds over and assert that the `.rsed` file still exists after each round.